In PrimaryToggleListener's click handler, the local holding the account's primary status is named `sts`, which says nothing. The handler also fetches the owner's activity twice into two separate locals. Readers cannot tell whether the duplicate is meant to differ. The handler should read clearly, with unchanged behavior.

The handler currently stores owner.accountModel.getPrimaryStatus() in a local called `sts`. It then calls owner.getActivity() twice, keeping the results in `activity` and `activity1`. Only `activity1` feeds DeviceInfo.getDeviceId when the request JSON is built. Both calls run one after the other on the same owner, so they should probably return the same FragmentActivity. The second local adds nothing but makes a reader wonder whether the two differ. I'll rename `sts` to `primaryStatus`, drop `activity1`, and pass `activity` to getDeviceId.

I still need to check every use of `sts` and `activity1` elsewhere in the method, because those parts aren't in front of me. Each one has to be updated, or the file won't compile. A straight rename is better than inlining the getter, since the value is probably read later in the method. Sibling listeners are getting the same naming cleanup, so I'm keeping this to renames only. The only behavior worth a test is that the request JSON still carries the device id from the owner's activity. A test should pin that the payload is unchanged.